AdLayoutBinding, the base binding that wraps a single IkmWidgetAdLayout, cannot be inflated on its own. Callers need a way to inflate its ad layout into a parent container, the same way the other ad and native binding bases in this package allow, so ad views can be created uniformly.

Today AdLayoutBinding has only a constructor. It passes the view, a 0 and null up to ViewDataBinding and keeps the IkmWidgetAdLayout in adLayout. Nothing in the class ties it to a layout resource, so a caller has no way to go from a LayoutInflater to a ready binding. The sibling bases in this package, such as FrameAdBinding, CustomAdBaseBinding and NativeAdBindingBase, are getting static inflate methods that delegate to ViewDataBinding's inflateInternal with a fixed layout ID. I follow that pattern for consistency. For this class I bind to R.layout.layout_native_normal_br_1, and that requires importing LayoutInflater, ViewGroup and the app's R class.

I give this class only the three-argument form (inflater, root, attachToRoot) and no one-argument convenience overload, as FrameAdBinding does. An ad layout is normally placed into a known container, so the caller has a parent anyway. A test should pin that inflate returns a non-null AdLayoutBinding whose adLayout is set. It should also check that attachToRoot is honoured: with true the view ends up inside root, and with false it does not. I still need to confirm that layout_native_normal_br_1 actually contains the IkmWidgetAdLayout this binding expects.